The coverage overlay code calls the map and HTTP libraries through short names that are unclear: a response type called b0, and calls like C, d, g, a, c, b, J and h. No one can tell from reading it what sets transparency, anchors the diagram marker, removes map objects, toggles visibility or reads the failing request's URL. It also won't line up with the standard Google Maps and OkHttp APIs the rest of the app is moving to. The overlay should use the libraries' documented names, and its behaviour must stay exactly the same.

Right now CoverageOverlay adds or updates a ground overlay for the coverage bitmap and sets its transparency to 1f minus opacity. It places a diagram marker anchored at its centre (0.5f, 0.5f), and under the lock it removes both objects and nulls the fields. It toggles the marker's visibility and returns the new state, or false when there is no marker. When loading fails, it reports the exception to analytics only if the response, its request and the request URL are all non-null. Every one of those steps goes through names like C, d, g, a, c, b, J and h, and the response type is imported as b0. The logic itself is fine. The problem is that the names are unclear, so nobody can check the logic against the library documentation.

I'll swap each call for its documented counterpart. On the options builders that means transparency and anchor. On the existing overlay and marker it means setTransparency, remove, setVisible and isVisible. The error callback takes okhttp3.Response and uses request().url(). I could leave the names alone and just add comments, but then this file would disagree with the other classes. The main activity, CompassView, TransmitterLoader and DvbtMapServer are all moving to okhttp3.Response and the named OkHttp and Maps methods. The onError signature has to match whatever the shared server callback declares, so this file has to move in step with them. The main activity also refers to the overlay's load listener by a new name (CoverageListener, with onLoadSucceeded), so I need to check that the listener declared here matches what it calls.

Edge cases to preserve. toggleDiagram must still flip the flag and then read it back, and still return false without touching anything when diagramMarker is null. setOpacity must still write to the overlay only when groundOverlay exists. Removal must stay inside the synchronized block and null each field after removing it. In onError I'll keep all three null checks even though OkHttp probably always supplies a request and URL, because a null response is a real case. The listener still has to be notified before the analytics, toast and log steps. The comment above that guard still mentions h(), so it's worth rewording at the same time.

A test should check four things. First, toggleDiagram returns the marker's new visibility, and returns false when there is no marker. Second, setOpacity applies 1 minus the opacity to an existing overlay. Third, the removal path leaves both fields null. Fourth, onError with a null response notifies the listener and skips analytics, while a response carrying a request URL sends that URL's string to trackException.